The weather forecast screen's code has misspelled names that make it harder to read and search: the latitude parameter, the method that sets up the forecast recycler view, and the temperature conversion method. Worse, the Fahrenheit branch of the converter keeps its result in variables named as if they held Celsius, which misleads anyone checking the math. These should be renamed to correctly spelled names that say what they hold. Behaviour and displayed output must not change, and every caller has to keep compiling.

The activity's getForecastDataWeather takes a parameter spelled lattiude and passes it straight to service.getWeatherForecast. The recycler setup method is intializeForcastRececlerview. The converter is tempratureConverter. In its Fahrenheit branch it computes (temp - 273.15) * 9 / 5 + 32 but stores the result in celsius and formats it through celsiusString before adding "°F". The arithmetic is correct and only the names are wrong. That is the real hazard, because a reader could think the branch returns Celsius and try to "fix" correct code. The Celsius branch subtracts 273, not 273.15, and truncates. I leave that alone, because this is a rename and not a behaviour change.

I am renaming rather than rewriting. The new names are latitude, initializeForecastRecyclerView, temperatureConverter, fahrenheit and fahrenheitString. The parameter and the locals are private to their functions, so they only need consistent edits within those bodies. The two methods are internal, so callers outside the activity must change in the same step. WeatherCallback calls tempratureConverter for the headline, for txtTempVal and for each day's max and min entries, and I update all of those. initializeForecastRecyclerView probably has callers in the activity or elsewhere, and a project-wide search is still needed so nothing breaks at compile time. The Log.d message still says "tempratureConverter". It is only a log message string, so leaving it changes nothing functionally, though it is worth tidying if I am touching that line anyway.

A test of temperatureConverter should pin the documented outputs. A value of 300 in Fahrenheit mode gives "80.3°F" under a locale with a dot separator. In Celsius mode the result is the truncated integer followed by "℃". This confirms that the rename leaves the results unchanged.